The EDC input dialog reaches its launch argument through mismatched accessors: a static state getter, a `stateLazy` field and a `norvoDex` field name. So the initial sync is hard to follow. Config and payment options should come plainly from the launch argument, named consistently everywhere.

Right now the sync coroutine calls the static `InputNorvoDexDialog.getState(dialog)` to get `config` and `paymentOptions`, and reaches the view model through the static `getViewModel(dialog)`. Elsewhere the same data is reached through `stateLazy`, `argsLazy`, or a field called `norvoDex`. These are all one `PaymentConfigArg`, so I want every caller to read `((PaymentConfigArg) dialog.argsLazy.getValue())` and use its `config` and `paymentOptions`, and to call the instance `getViewModel()`. I am not adding yet another helper, because that would only be one more name for the same value. The edit and dispatch lambdas, the composable and the settings lambda all move to the same pattern.

The order stays the same: `OnUpdateConfig` goes first, then `OnUpdatePaymentOptions`. The body still has no suspension point. The cast assumes the launch argument is always a `PaymentConfigArg`. `config` may be null, and the view model's handling of a null config still needs a look. The nearby comment still says "dialog state", which probably needs rewording. A test should check that both actions arrive in that order, carrying the launch argument's values.